The UI code uses a home-grown one-argument callback interface (OneArgLambda, and in places bz0 with an `i` method) wherever it passes a callback taking one value. Examples are setting toggles, option pickers, threshold and duration fields, offsets, and semantics properties. Kotlin code has to adapt to this interface instead of passing ordinary function values, and two names exist for the same idea. The wanted outcome is that all of these callbacks are plain Kotlin one-argument functions. That includes the Java lambda dispatcher in ComposableCaseLambda, so callers on both sides can hand lambdas straight through.

Today ComposableCaseLambda keeps its captured values in `first`, `second` and `third`, and its switch on the variant byte casts them back before calling out. Wherever a one-value callback is involved, the cast is to OneArgLambda. This covers the picker row's onSelect in variant 0, the optionList and optionSet callbacks in variants 1 and 2, the remembered StateLambda instances handed to optionList, thresholdField and durationField, and the offset lambda given to LayoutKit.offsetBy. It also covers the onChange/onToggle pair in variant 10, the semantics properties built from a LocalizerLambda, and the DescriptionLambda values given to SemanticsElement. The variant-10 constructor also takes OneArgLambda parameters.

The trouble is that the callees are Kotlin, and they really want function values. SettingRow in RadarUiUtils already invokes its bz0 callback from inside a Kotlin `toggleable` lambda, and durationField passes `onChange::invoke`. Keeping a private interface means every implementer and caller is tied to it, and a Kotlin lambda can't simply be passed. So I'm moving the callee signatures to Function1<Any?, Any?>: SettingsUi's four methods, UiKit.pickerRow, RangeKit.labeledToggle, ListRows.c and SettingRow. The implementing classes then move to kotlin.jvm.functions.Function1 with `invoke` in place of `i`. Those include LocalizerLambda and BoxModifierCallback, and probably StateLambda and DescriptionLambda as well, while the segmented-button class dm1 only changes the types it holds and calls. This file then only needs to import Function1 and change its casts and constructor parameter types.

One alternative is to have OneArgLambda extend Function1 and leave this file alone. But that keeps two names for one concept and still forces implementers to bridge `i` and `invoke`. Wrapping at each call site would add allocations inside remembered values, which would defeat the point of remembering them. A straight replacement is cleaner, and in this file it is purely type-level: no control flow, no flag values and no remembered-value keys change.

The risk is in the casts. Every object stored into `second`/`third` or into the composer's remembered slot must now actually implement Function1. If any producer still implements only OneArgLambda, the cast in this file fails at runtime, not at compile time, because the fields are untyped. I need to check that every class constructed for these slots has been switched, and not only the ones I touched first: StateLambda in each of its kinds (2, 3, 5, 6), DescriptionLambda kinds 7 and 8, and LocalizerLambda kind 14. Remembered values from before the switch don't survive a process restart, so stale slots shouldn't be a concern.

Other implementers of OneArgLambda or bz0 elsewhere in the project still need a look. If nothing references OneArgLambda afterwards, it can go. bz0 may still be used elsewhere and should be checked before touching it. Semantics.semantics, LayoutKit.offsetBy and the SemanticsElement constructor must also accept Function1. Their signatures need confirming, or adjusting in the same sweep.

For tests, I'd want each variant of ComposableCaseLambda run through a test composer, so that every cast actually executes. That covers variants 0, 1, 2 and 10, the remembered-state paths, the offset box and the semantics description paths. A test should also confirm that a plain Kotlin lambda passed as onSelect or onChange gets called with the expected value. That means the chosen option for optionList, the new WindWindow from dm1's kind-1 segment, and the parsed positive hour count from durationField, with non-positive or unparsable input not invoking it.